The dependency scope is referenced inconsistently across the app. Different files import it from different packages and call different accessor names for the transaction repository and for startup. So the code doesn't build against one shared scope, and view models and widgets can't be sure they read from the same repository. Everything should resolve through one `AppScope` with one accessor per dependency.

SelectorLambda, in the branch that builds `PeriodViewModel`, imports `AppScope` from `di` and asks it for `getTransactionRepository()`. Its `CreationExtras` comes from an `app.viewmodel` package. Other places disagree with this. `FactoryLambdas` imports from `injection` and calls `transactionRepository()`. The widgets call `start(context)` or `AppScope.instance.init`. Other call sites import from `app.scope`, `app.data` or `appscope`. Because of this split, nothing compiles against a single scope. I'm consolidating on `app.core.AppScope`. It exposes `INSTANCE`, `repository()` and `init(context)`, so every view model reads from one repository.

I'm not adding aliases for the old names. Aliases would keep the drift alive. In this file I repoint the import to `app.core.AppScope`, switch `CreationExtras` to `androidx.lifecycle.viewmodel`, and call `AppScope.repository()`. The other lambda branches stay untouched. Kotlin call sites that used `AppScope` without importing it need the import added. I should still check any remaining callers of the old accessor names. A test should confirm that `PeriodViewModel` built through this factory receives the same repository instance that `AppScope.repository()` returns.